A player rate can't tell which bit-rate stream of an HDR Max rate it stands for, so the basic HDR Max stream and the richer paid Plus stream look the same to callers. Rates should carry that level, so callers can tell the two apart and pick the right one.

Today PlayerRate has only constructors that take a rate value, a getter for frameRate with no setter, and an HDR type that utilities use to spot an HDR Max rate. Nothing records which stream within the rate this is. Two HDR Max entries for the same rate, one basic and one Plus, therefore cannot be told apart. I add a bitrateLevel field with a getter and setter. 0 means basic and anything higher is a richer stream. Because a new int defaults to 0, every existing rate reads as basic, which keeps current behaviour. I also add a no-arg constructor and a setFrameRate, so that rates can probably be built up field by field by whatever parses them.

In the utilities, an HDR Max Plus rate is one with a level above 0 and a basic one is one with a level of exactly 0. Both checks first require isHDRMaxRate, so a non-HDR rate, or a null one, is neither. Tests should pin these cases down: the basic and Plus split at levels 0 and 1, a null rate, a rate with an HDR type other than 2, and the default level of 0 after construction. compareTo and equals probably still ignore the level. Whether two levels of one rate need to sort or compare differently still needs a look.